The request queue misbehaves when several requests are sent close together. Two requests made in the same millisecond look identical, so a timeout meant for one can cancel or report on the other. A queued request that times out can also stop the request that is running right now. Replies that arrive after a request has already ended can still trigger callbacks. A request sent just as the previous work finishes can sit in the queue and never run. Each request should time out, finish and report on its own, and none should be lost.

Today ProtocolSendData sets taskId from System.currentTimeMillis(). The comment already admits that two tasks queued in the same millisecond share an ID. hasTask and the current-task check then cannot tell them apart, so a timeout for one task can match the other. I want IDs that still follow the clock but never repeat. I will keep the last issued ID and take the larger of the clock and that value plus one. ProtocolSendData is synchronized, so reading and updating that field there is consistent. The ID still looks like a timestamp for anything that logs it, and it stays strictly increasing.

The queue is touched by three parties. The worker and the timeout hold the mTasks lock, but addLast runs only under the NetRequest monitor, which is a different lock. I will put addLast under mTasks too and update the field comment to match. The timeout thread checks hasTask outside the lock and only takes the lock to remove. Between the two steps the worker can take the task, and the timeout then reports a failure for a task that is actually running. I will do the check, the TIME_OUT message and the removal in one mTasks block. I will also note on hasTask that callers must hold that lock.

executeTask starts a worker only when taskCompleted is true. Nothing clears the flag before the runnable goes to the pool; probably only the worker clears it once it runs. Two quick calls can therefore both see true and start two workers. I will clear it in executeTask before handing off. The reverse gap also exists. The worker finds the queue empty and leaves its loop, a new task arrives while taskCompleted is still false, no worker starts, and the worker then sets the flag back to true and exits. The new task would sit there until something else is queued. So after setting taskCompleted to true, the worker calls executeTask once more. I still need to check that executeTask's early return and the loop do not recurse badly when the queue is empty. I expect they return quietly.

In the handler, every terminal case ends in stopCurrentTask. A reply or failure that comes late, after its task has been stopped, can still reach a callback. I will drop any message other than TIME_OUT when currentTask is null. TIME_OUT must still get through, because a task that times out while queued has no current task but its caller still needs onFailed.

The TIME_OUT case always calls stopCurrentTask. When the task that timed out was still waiting in the queue, that wrongly stops whatever is running. The message carries only the callback, so I will compare it with currentTask.callBack and stop only on a match. This assumes each request has its own callback object, which seems to be how callers use it. I could put the task ID in the message, but that changes more than needed here.

Tests should cover these cases. Two sends in the same millisecond get distinct, increasing IDs. A queued task that times out reports failure and leaves the running task alone. A reply that arrives after stopCurrentTask triggers no callback. A task sent just as the worker drains the queue still runs. Rapid sends never start two workers at once.